The story-related analytics calls in the story screen presenter use parameter names that no longer match the analytics builders they call. `StoryCasinoGameAnalytics.getStoryCasinoCameClick` and `CasinoSlotsAnalytics.gameLaunchedFromStories` are being given clearer, consistent parameter names. The casino-game click from a story and the game-launched-from-stories event should keep reporting the same values: the game, whether it is promoted, single-game story, total games, group title, group position, story type, story and story position. The presenter's calls must line up with those names so the code compiles and the events carry the right data.

The presenter has two paths that send the same pair of events. The first sends a promoted-game click and launch with the flag `true` and `storiesSize` as the count. The second sends a non-promoted click and launch with the flag `false`, `isSingleCasinoGameStory` fixed to `false`, and a count of -1 on the launch event only. The click call on the second path passes no count at all. Between them, the calls use the named arguments `game`, `isComingFromStory`, `numberOfStories`, `storyTitle` and `currentStoryPosition`. Since the builders' parameters are being renamed, these calls will stop compiling until they match.

The fix is a straight rename of the argument labels to `gameDto`, `isGamePromoted`, `totalCasinoGames`, `storyGroupTitle` and `storyPosition`. The values stay exactly as they are. I keep named arguments rather than switching to positional ones. Several adjacent parameters are booleans or ints, and positional passing would make a silent swap easy. The launch call's first two arguments, `CasinoGameViewModel(gameDto)` and `position`, are already positional, so I leave them alone. `StoryHelper` is moving to the same names, so all callers stay consistent.

One thing to watch is that the promoted flag keeps its meaning. It was previously labelled as coming from a story, and I map `true`/`false` across unchanged, so event payloads should not shift. The omitted count on the second click call probably relies on a default in the builder, which I should confirm still exists after the rename. I also need to find any other callers of these two builders beyond these files. A test should send each path and assert the resulting event properties: the promoted flag, the count (`storiesSize` versus -1), the group title and the story position. That would catch any accidental swap.